Deleting a cycle from the calendar removes more than the cycle. Whether the delete comes from the day detail or from a timeline row, it also wipes the daily log of the cycle's first day: the flow and anything else recorded that day. The day then disappears from the timeline. A user who only wanted to undo a wrongly started cycle loses real data. Deleting a cycle should remove only the cycle and re-chain the others. The day's log should stay in the database, and the day should stay in the calendar and the timeline.

Today the calendar's cycle delete, ActionHandler kind 3, launches CycleDeleteTask. In one transaction that task runs CycleDatesRecalculator for the cycle and then calls dailyEntryRepository.deleteEntry on the cycle's start date. deleteEntry removes the entry and writes a deleted, dirty sync row so the deletion is pushed. The log therefore goes with the cycle. The timeline test in HistoryTest pins exactly that: after the confirm it waits for findByDate(today) to return null and for today's row to vanish, and it looks up the tombstone under today's date string, which is the entry's id.

The cause is that the entry deletion was tied to the cycle delete. The fix is to drop it from the task and leave the day's entry alone. deleteEntry then has no caller, as far as I can tell, so I remove it along with the deleted flag on insertEntry, which only it used. insertEntry always clears deletedAt, reviving a row. The task's KDoc and ActionHandler's comment need to say the entry stays.

There is a knock-on effect. Once a day can keep its cycle without keeping an entry, the controls have to stay reachable. A cycle can start on a day with no log, for example after a move, as TodayTest does. Until now, edit and delete were drawn in the entry card. DayDetailContent should also show the CycleDetails badge, edit and delete above the empty-day text when the cycle starts on the selected day. hasBleeding is then unused there, so I keep the parameter but suppress the warning rather than change the call shape. TodayTest should cover deleting and editing a cycle from an empty day.

In HistoryTest, I read the single cycle before the delete, then wait for loadCycles() to be empty and for the cycle badge to go. I assert that findByDate(today) still equals the logged entry, and that both today's and last month's rows are still listed. The tombstone has to be looked up by cycle.id and must be dirty with deletedAtEpochMillis set. That shows the cycle's deletion, not the entry's, is what gets marked for sync. The test name and class KDoc should say the delete removes the cycle, not the log.